The class Javadoc for WideRouter describes the threading of route inaccurately. It says route returns at once and that a synchronous action runs on the thread delivering the connection. Callers need an accurate account of when and where synchronous actions actually run.

The current class comment says route "returns at once with a Future". It also says a synchronous action runs on whichever thread delivers the connection: the calling thread once connected, otherwise the main thread when the binding completes. That wording misses two points. When the process is already connected, a synchronous action completes before route returns, so the call does not return "at once". The comment also ignores where the service lives. If the LocalRouterConnectService is in this process, the synchronous action runs on the calling thread. If it is in another process, it runs on that process's main thread, presumably because the call crosses the binder into the remote service.

I am only rewriting the documentation, so no code changes. Asynchronous actions still run on a worker thread, and the comment keeps saying so. The behaviour of synchronous actions when the binding completes (on the main thread) stays as documented. Before relying on the wording, I still need to check the actual dispatch in route and the service's handling of the connection. No test is needed, but an existing test that asserts which thread runs a synchronous action, in-process versus cross-process, would back up the text.